In the quota usage screen, the code that builds the small coloured square icons for each usage category (S Note, S Note .spd, S Planner, bookmarks, contacts, pinboard, backup data) reads two dimensions into locals whose names contradict what they hold. The one loaded from the button width resource is called "vertical", and the one from the height resource is called "Horizontal", with an odd capital. Anyone adjusting icon sizes is likely to swap them by mistake. The names should say plainly which value is the width and which is the height, and nothing on screen should change.

In getPreferencesReference two ints are read from resources: verticalImageDimen from R.dimen.quota_usage_button_width and HorizontalImageDimen from R.dimen.quota_usage_button_height. Both are then passed, always in that order, to createRectShape along with a colour, to make the icon for each category preference. The S Note icon uses snoteColor or smemoColor depending on isMemoOrNote. The others use snote3Color, splannerColor, bookmarksColor, contactsColor, pinboardColor and backupColor. The values are correct. Only the names are wrong: "vertical" suggests a height but holds a width, and "horizontal" holds a height. The capital H also breaks the lower camel case used for locals everywhere else.

I plan to rename the two locals to iconWidth and iconHeight. They describe what the values are for, and each matches the resource it is read from. I considered leaving the names alone and fixing the meaning by swapping the resources. That would change behaviour if the width and height dimensions ever differ, and I don't want that. The call order into createRectShape stays the same, with the width first and the height second, as today. I haven't confirmed how createRectShape names its parameters, so I'll check that its first parameter really is treated as the width. If it isn't, that is a separate issue, and this rename should not hide or change it.

Every use sits inside this one method: eight setIcon calls plus the declarations. I have to update all of them, or the file won't compile. That makes a missed use easy to catch. The isMemoOrNote branch has two calls, and the else-if for value 1 must not be skipped. Values of isMemoOrNote other than 0, 1 and 2 still set no icon, and the rename leaves that as it is.

In the same pass I'm cleaning up a similar naming problem in QuotaThread. setDeleteDeviceList takes a parameter called BackupList, capitalised like a type. Since it is stored in mDeleteBackupList, deleteList is the better name. Java callers don't see parameter names, so no call sites need to change. I'll still search the project for any other locals with the same misleading names, so the two classes stay consistent.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the icons on the usage screen come out the same size and colour as before. If there is a test around createRectShape or the preference setup, it should pin down that each icon drawable's width and height match quota_usage_button_width and quota_usage_button_height, in that order. That would catch anyone who swaps them later. A clean build and a quick look at the screen should be enough to confirm the rename.